The OrderList network test waits for data by idling and sleeping in a fixed loop, hoping the form's load finishes in time. That makes it slow and flaky. The test should instead trigger the form's data load itself, so the result it checks is deterministic.

Right now the test opens the OrderList form through AppInterface.openForm and sets up FormActivity with Robolectric. Then it loops 100 times, calling idle() and sleeping 20 ms each pass. Only after that does it fetch the form from proxy() by the EXTRA_FORM_ID extra and assert that OrderList holds two rows, the first with No equal to "SO-1". The loop just hopes the asynchronous load has finished within that window, which gives both a fixed delay and a possible race.

I'd rather get the form right after setup, assign it to the test's form field, and run eval("LoadData()") so the load happens on the path the test controls. That way the assertions check the data the form's own loading logic produces, without guessing at timing. I still need to confirm that eval runs against the form field and that LoadData completes its network job before returning, probably because the mocked network responds synchronously. If it doesn't, I would need a targeted wait instead of the sleep loop. The assertions stay the same: two rows, and "SO-1" in row 0.